The price display in JYXjpcView crashes if a quoted price string is shorter than two characters. The code enlarges the last two characters of each buy and sell price by 1.4x. For both the "022" and "023" price codes it computes the span start as length minus two, so a one-character or empty price gives a negative start and setSpan throws. A short or odd price feed then takes down the screen. The wanted behaviour is that short prices render without crashing, with the whole string enlarged. Sibling price views have the same problem and should behave the same way.

In the price update path, each non-null price string goes into a SpannableString. A RelativeSizeSpan of 1.4f covers the range from length minus two to length, and the result goes on leftPriceText or rightPriceText. There are four such calls, for primary buy and sell under "022" and secondary buy and sell under "023". The existing comment already says a string shorter than two characters gives a negative span start and throws. The null checks guard against a missing value but not a short one. The cause is simply the unclamped start index.

The smallest fix is to clamp the start at zero with Math.max(0, length - 2). For strings of two or more characters the span is unchanged. For a one-character string the whole character is enlarged. For an empty string the span is zero-length at position 0, which should not throw. I could instead skip the span for short strings, or check the length and fall back to plain text. Clamping keeps one code path and gives a sensible look, since the tail of the price is still emphasised. I prefer it over branching at four call sites. I will also change the comment so it says short strings are enlarged as a whole rather than describing the throw.

The same pattern appears in other price views: JYSjjcView, JYZdtdpcView and JjwtkcView_xg. They set identical spans, using either flag 33 or Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so they should get the same clamp for consistency. Whether more copies of this snippet exist elsewhere in the project still needs a grep. The rest of each branch, such as the comparison against the previous price that follows these calls, I leave alone.

A test should feed prices of length zero, one, two and a normal decimal like "1234.56" through both the "022" and "023" branches. It should pin down that nothing throws, that the span starts at 0 for lengths under two, and that it starts at length minus two otherwise, with end equal to length. The displayed text must equal the input in every case.